The air-train list screen never shows its results. Its search request goes out, but when the answer arrives nothing redraws the list, so users see an empty or stale list instead of the flight-plus-train combinations for their route and date. The screen also still imports the old server-interface and sender-result types. It should fill in the rows as soon as the air-train search succeeds.

Today the fragment's loadingCallback, a CtripLoadingCallBackListener, only overrides onLoadCompleted, which calls observeLayout(). No success handler moves the search answer into the list, so even when the sender fills the cache bean's airlineTrainItemListForDisplay, showData() is never triggered by the result. The fragment also imports BaseServerInterface and SenderResultModel from packages that probably moved to ctrip.android.basebusiness.sotp, so those imports need updating to compile against the current base library.

I plan to override businessSuccess(tag, responseModel, isFromCache) and call showData() only when the tag contains "sendAirlineTrainListSearch", the name the sender passes to createSenderResult. Filtering by tag keeps other requests sharing this callback from forcing a redraw. A null tag has to be guarded. The cached path (isFromCache true) should redraw too, since the bean is filled either way. I'll also import ResponseModel for the new signature. A test should check that a successful air-train search fills the adapter, and that a success with a different tag leaves the list untouched.